Tapping the star on an exhibitor row in the featured-on-top list can mark the wrong exhibitor as liked in memory, or crash, whenever this list differs from the activity's shared exhibitor list. The in-memory state should change only for the row that was tapped, in the list this adapter shows, and stay in step with the database.

Today the like/unlike handler writes the flag into two places other than the row the user tapped. It calls setLiked on ExhibitorsActivity.beans at the click position, which assumes that shared list holds the same items, in the same order, as this adapter. With featured exhibitors moved to the top, or with any other list fed in, that assumption probably fails: the wrong exhibitor is flagged, or get(position) throws before execSQL runs. It also calls setLiked on bean, which is probably the shared field holding whichever row was bound last, not the tapped one. The database update and saveCollect use id, so they are already right.

I'll flag only this adapter's own beans at position and drop both other writes. Keeping a size guard on the activity list would hide the crash but still mark the wrong item. The exhibitor and product adapters have the same pattern and need the same fix. A test should like and unlike a row in a reordered list, then check that only the tapped bean changes, and that no exception occurs when the activity list is shorter.